In the level screen classes, many Block fields are declared together in long comma-separated lines. That makes it hard to see, review and later change or annotate a single field, such as the exit button or the cell blocks. The wanted outcome is that these particular fields each stand on their own declaration line. Behaviour must stay the same: the same fields, with the same type and default visibility.

LevelScreen9 declares a long run of package-private Block fields on one line. That list includes exitButton, and cellH through cellL sit on another shared line. Pulling one name out of such a list to comment on it, annotate it or change its visibility means touching the whole line. It also makes diffs noisy. I want exitButton declared alone and the five cell blocks split one per line. The remaining names keep their grouped line, so that this step stays small and matches how the sibling screens are being handled: only selected fields get split out.

This is purely a declaration reshuffle. The type stays Block and no modifier is added, so access stays package-private. No initializer is involved, so each field still defaults to null, and the order of fields inside the class does not affect how they are used. I need to make sure no name is dropped or declared twice when I separate them out, because a duplicate would not compile. No test should see any difference. A compile, plus the existing screen behaviour staying identical, is the real check.